The car-registration success screen only works when it sits inside a parent fragment that implements CarRegisterNavigator. Its "view car" button goes home and its parking button goes to scanning. Registration now runs as destinations in the car navigation flow, so this screen should work there. "View car" should return to the car list, and parking should open the car park screen.

Right now CarRegisterSuccessFragment casts requireParentFragment() to CarRegisterNavigator. It calls backToHome() from buttonViewCar and navigateToScan() from buttonParking. That ties the screen to one kind of host. The registration flow is moving to navigation-graph destinations: the settings fragment now reaches this screen with findNavController() and a generated action to registration success. So there is probably no such parent, and the cast would fail at runtime. I'll use findNavController() here too, with two generated directions. One goes back to the my-car list. The other goes to parking and passes false as its argument; I still need to check in the graph what that flag means. The nav graph needs those actions defined on this destination.

The button ids in FragmentParkingRegisteredBinding are now firstButton and secondButton, so the references change with the layout. A test should reach the success screen after registering and check two things. Tapping the first button should land on the car list. Tapping the second should land on the parking destination. The class doc should describe the new targets.